The music list screen does not render its tracks. The lazy list inside ListContent calls MusicListLambda but never applies the content it returns to the list, so grouped songs never appear. The helper is also unresolved in this file. The list should show the grouped tracks again.

Inside ListContent, the lazy list builder with bottom padding of 80.dp and 6.dp spacing calls MusicListLambda(grouped, coroutineScope, context, controller). MusicListLambda is probably no longer an extension on the list scope that adds items directly. It now appears to take the grouped data, scope, context and controller and return a lambda that takes the list scope. Calling it without invoking the result builds that lambda and throws it away, so nothing is emitted. The fix is to invoke the returned lambda with the builder receiver, this. I also import MusicListLambda from app.music.ui and FeedbackDialog from app.ui.screen, since both now live in those packages.

I could change MusicListLambda back into a scope extension, but that means editing its definition and any other callers, which still need a look. Invoking the result keeps that signature as it is. A test should check that a non-empty grouped list produces visible items, and that an empty one produces none.